Several tests repeat the same setup: run EchoTarget, echo once, halt with call 23, then drain events. Each then finds the echo thread's handle its own way, some by subtracting from the thread list. I want one shared setup that gives the echo thread's handle directly, so tests stay short and agree on how they get it.

Today TargetEventsTest, ThreadTest and BreakpointTest each run EchoTarget, echo "x", assert that call 23 returns {0}, and drain. TargetEventsTest reads the handle from the first EVENT_THREAD_BEGIN event. The other two take it from call 13's thread list as threads[2] + threads[3] - MAIN_THREAD, which assumes exactly two threads and that one of them is main. Not every copy checks the echo result either. I'll put a helper in FrontEnd next to runEchoTarget. It asserts the echo and the halt, then returns element 2 of the first thread-begin event in the drained list.

Taking the handle from the event is better than the subtraction trick. It comes from the target directly, and ThreadTest can then check that the listed threads add up to echo plus MAIN_THREAD rather than deriving echo from that list. If no begin event arrives, findFirst().get() throws, which fails the test clearly. ThreadTest's now-unused assertTrue import should go.